Writing a file region to an epoll stream channel misjudges when the region is finished. Regions can be dropped before all their bytes go out, or resent from the wrong offset. A region should be removed only after all of its bytes are sent, and each write should resume where the previous one stopped.

In writeFileRegion, the region counts as done when region.count() >= region.position(). The removed comment says the same. That compares the region's total length with its start position. The result is fixed from the start and has nothing to do with progress. A region whose count is at least its position is removed before any byte is sent. One whose count is smaller always gets past that test and is never removed. The transfer call also passes region.count() as the offset, so it starts at the end of the region and not at the bytes already sent.

The fix is to measure progress with region.transferred() instead. Done means transferred() >= count(), both before the transfer and after a partial one. The transfer resumes from transferred(). A zero-length region is removed at once and returns 0. A partial transfer stays queued, as the comment describes. A test should send a region in several partial writes. It should check that each call resumes at the right offset, that in.progress adds up to count, and that in.remove runs only once, at the end.